The profile screens and the main activity still depend on an in-house fragment base class and an in-house host activity rather than the standard AndroidX fragment and activity types. Move them onto the AndroidX types so the profile click handlers keep working against the standard fragment API.

NavigationClickListener casts its owner to BaseFragment. In case 0 it checks whether requireActivity() is a MainActivity and, if so, selects the profile item on the bottom navigation. In case 1 it starts NotificationsActivity from requireContext(). The fragments these listeners serve, HomeFragment and ProfileFragment, are moving to androidx.fragment.app.Fragment. MainActivity is moving to AppCompatActivity and keeps its current tab as a Fragment. Once that happens the BaseFragment cast becomes a type mismatch or a ClassCastException. Every call here (requireActivity, requireContext, startActivity) already exists on Fragment, so I only need to change the import and the casts. The rest of the logic stays the same, including the silent no-op when the host is not MainActivity.

ProfileClickListener gets the same treatment, so I'll change it alongside. A test should confirm that tapping with a MainActivity host selects bottom_navigation_profile, that a non-MainActivity host does nothing, and that case 1 launches NotificationsActivity.